Every ad network adapter has to cast values from the campaign's custom data to String before using them, for app ids, reward amounts and the screen mapping JSON. These values are always strings, and the casts add noise and only fail at runtime. The custom data should be typed as a string-to-string map so adapters can read values directly.

In NativeXNetwork, `init` reads APP_ID_KEY and CURRENCY_KEY from `adNetworkInfo.getCustomData()` with explicit `(String)` casts. `getPlacement` does the same for "screens_mapping_data" before passing it to `new JSONObject`. The same pattern repeats in Chartboost, InMobi, Unity3D, TapJoy, AerServ and HyprMX. The root cause is probably that `getCustomData()` returns a loosely typed map. I'd rather fix its declared type once, at the source, than keep casts scattered across every adapter or add a helper that casts. With the map typed as strings, I can drop each cast. InMobi's `(AdConfig) adConfig.clone()` can also go once `clone` returns AdConfig.

Behaviour should not change. A missing key still yields null, and it did before too, since casting null is fine. `Double.parseDouble(null)` and bad numbers still throw inside the existing try blocks, so `amount` keeps its previous value. The NativeX comment about "non-String" values is probably worth a second look, since it may now be stale. Whatever fills the custom data map has to be checked so it stores only strings. A test should cover a valid currency string, an unparsable one, and the screen mapping lookup.